Every generated deserializer in the serialization model classes builds and throws its own UnknownFieldException when it meets an unexpected element index. The same throw is repeated in many classes, including ConnectorAccountCredentialStatus. The unknown-index failure should be raised in one shared, consistent way across these classes, so the code is smaller and easier to maintain.

In ConnectorAccountCredentialStatus, the deserialize loop switches on the decoded element index. Its default branch constructs an UnknownFieldException directly and throws it. Many sibling classes do the same thing: ConnectorAccountLimits, ConnectorAccountManagement, LiveWidgetResponse, TaskListV2ErrorInfo and others. I want every one of them to route through a single helper, Preconditions.throwUnknownIndex(index), and then fall through with return null. The compiler cannot know the helper never returns, so that return is needed to stop the branch from leaving the switch and carrying on with the decode loop. I prefer this to adding a helper that returns the exception for a caller-side throw, because it keeps each call site to a plain call and matches the other files.

With the change, this file imports Preconditions and no longer needs the kotlinx UnknownFieldException import. The helper should probably still throw UnknownFieldException for the given index, so callers see the same exception type. A test should feed an out-of-range index and assert that exception type, and that deserialize never actually returns null.